The forced-update test, which checks that an old version gets a prompt whose cancel exits, depends on whatever version code the test package happens to report. It should set an old version itself, so that it does not break when the default changes or when tests run in a different order.

In UpdateTest, latestVersionGetsNoPrompt sets its own version code. It fetches the mutable PackageInfo from the shadow package manager and calls setLongVersionCode(2). oldVersionGetsTheForcedPromptWhoseCancelExits sets nothing. It assumes the package already reports an older code, so its result depends on the default setup and maybe on what other tests leave behind. I want both tests to state their precondition outright. The first will set version code 1, and the second will keep setting 2.

To avoid copying the shadowOf(...).getInternalMutablePackageInfo(...) lookup into both tests, I'll move it into a private setVersionCode(long) helper and call it at the start of each test. That helper is probably all this class needs. The teardown problem with an app-installed Instrumentation is handled separately by a host shadow, so I'll check that the shadow is registered in the test config. The old-version test should still check that the forced prompt appears and that its cancel reports an exit. The latest-version test should still find no dialog after the wait.